The CMS member card is out of step with the pieces it is built from. The header and the bottom row expect different inputs from the ones the card passes. The tier data carries neither the name the card should display nor the member's accumulated spend. The stored-value switch is read from a shop configuration path that no longer holds it. Tapping the card also does not hand the default card's code to the view model the way it now expects.

The card should show the masked name, tier name, spend progress, points and stored value correctly again. Stored value should appear only when both the member settings and the shop's feature configuration allow it.

Right now MemberCard passes fullName, levelName, isShowMemberPhoto, tradeAmount, tradeAmountToUpgrade and memberDefaultCardImageUrl to the header. It passes pointToDollars, walletAmount, isShowPointToDollars, isShowLoyaltyPointInfo and enableStoredValue to MemberCardBottomView. I am aligning these calls with the parameter names the components use: name, level, showAvatar, accumulativeAmount, accumulativeLimit and defaultCardUrl for the header, and pointLimit, storedValue, showPointLimit, showPoints and showStoredValue for the bottom view. I am not adding wrappers that keep the old names. The data behind each argument stays the same, so only the wiring changes. CrmMemberTierData gets memberCardName and tradesSum, which level and accumulativeAmount read through crmMemberTier.

The stored-value gate keeps its logic. A null or true member setting counts as allowed, and an explicit false turns the feature off before the shop flag is checked. The shop flag now comes from AppConfig.getDeviceConfig().features().isStoredValueEnabled(), and FeatureConfig defaults it to false, so a shop that does not configure it shows no stored value. In the click handler, vm.store is a holder and no longer a function, so I assign the code to vm.store.value. When there is no default card or it has no code, the click still does nothing.

The defaults stay as they are. An empty fullName yields "", and NameMasker.mask can return null, which also falls back to "". The photo, point-limit and loyalty-point visibility settings default to true when settings are missing. Other callers of these components, and any parsing of the features block, still need a look.

A test should cover four things. The first is all six combinations of member setting (null, true, false) against the shop flag for showStoredValue. The second is that the level and accumulated amount come from the tier's new fields. The third is masking when IsInfoSecurityEnable is on. The fourth is that a click writes the code to vm.store only when one exists.